The match info view holder for underway matches still caches competition match data through the Realm-specific helper. It must open and explicitly close a Realm after every check request. The rest of the app is moving to the shared ConRunDBHelper for this data. This screen should use the same storage path, so the matches stored before a run are the ones the run screens read. It should also stop managing a Realm lifecycle by hand.

Right now MatchInfoUnderwayVH keeps a lazily created ConRunRealmHelper. It creates the helper on the first successful check that returns data, calls setAllList(data) to store the matches, and toasts that the user can start running. Then, in onEnd after every request, success or failure, it calls closeRealm(). The base run activity and MatchRunActivity now hold ConRunDBHelper for the same match data. So this view holder is the odd one out. It writes through a different helper than the run screens probably read from, and it carries a manual open/close step.

I'll swap the field and its lazy creation over to ConRunDBHelper and keep calling setAllList(data) in the same spot. I'll drop the closeRealm() call from onEnd, and the comment about the realm being closed there. I'm assuming the new helper manages its own resources and needs no close. I should confirm that in ConRunDBHelper before removing the call, and also check that setAllList keeps the same signature. The null-data branch and the dialog hiding stay as they are. A test should pin down that a successful check with data ends up stored where BaseMatchRunActivity's ConRunDBHelper reads it. It should also check that a failed or null-data request stores nothing and still hides the dialog.